The shared helper class in the common package is called PopinfoUtils2, a name that says nothing about its role and suggests a leftover second copy. It should carry a clear, descriptive name, and every caller across the SDK should refer to it consistently so the code reads cleanly.

AgreementTracker.trackLocationAccepted builds its event items by calling the shared helper for two things: hasFineLocationPermission, which fills the "permission" item, and isBluetoothScanRequired, which decides whether a "bluetooth" item read from the popinfo_agreement_bluetooth pref gets added. This is a pure rename to PopinfoCommonUtils. I am not wrapping it or keeping an alias under the old name, because a half-renamed class would leave the confusion in place. The method names and their behaviour stay the same, so only the class reference at each call site changes.

Every caller has to move in the same pass. That includes the request classes, ActivityLauncher, BluetoothScanner, PopinfoPrefs, EventTracker and Popinfo, along with their imports. This file probably needs no import change because it likely sits in the same package, but I still need to confirm that. Compilation is the main check. A quick test should confirm that the location-accepted event still records the same "enabled", "permission" and optional "bluetooth" items.